In the SNS sample app, the status screen often shows a stale document status right after the user submits a document set. The set does not read as submitted until the data is reloaded. The geolocation step also shows nothing when a location has been detected or could not be determined, which leaves users with no feedback and no way to retry. Submitted documents should read as submitted, and both geolocation outcomes should show something meaningful.

When the status screen opens, `SNSAppActivity` force-refreshes only the applicant through `getApplicant(force = true)`. Each document row shows the country plus `reviewAnswer`, and falls back to the raw `status.name` when there is no review answer. If the cached documents are out of date, a set that was just sent still shows its old status. I'll also call `getApplicantDocuments(force = true)` inside the same try block, so a failure there goes through the existing `AbnormalTermination` path. The review answer still wins when it is present. When it is absent and `item.submitted` is true, I'll show the localized `sns_document_submitted` string instead of the enum name. The `submitted` flag and the string resource probably need adding or checking elsewhere.

For geolocation, the `when` only handles `PreviewState`, and everything else falls into `else -> Unit`. I'll add a branch for `LocationDetectedState` that shows the step title. I'll add a branch for `LocationUnknown` that shows the title, the invalid-location message and a try-again button, and the button calls `showGeolocation()` again. Tests should confirm that a submitted document without a review answer reads "submitted", that a document refresh error ends the flow, and that try-again re-enters the geolocation flow.